When the backend answers with an HTTP error instead of a normal reply, the home screen should tell the user "No Internet Connection !" rather than fail silently or crash. Users need a clear message when the server is unreachable or broken.

The home screen test already covers a token the backend does not recognise. In that case Main_Screen shows the backend's message, leaves the recycler view without an adapter, and stores no game list and no wallet. What it does not cover is the backend answering with an HTTP error status. Probably the request's failure path is missing there or does nothing useful. Other screens are being checked for the same case. Login shows its own messages, the passbook shows "Please Check Your Internet Connection" and hides its progress overlay, and the payment and bank pages show the error text. So Main_Screen should follow that pattern and not crash on an error reply.

I'll extend the existing unknownSessionShowsBackendMessage test instead of writing a new one. After its current assertions, it calls serverErrors(), starts Main_Screen again, and checks that the toast reads exactly "No Internet Connection !". The handler for the error reply in Main_Screen probably needs a look to make sure it shows that toast and does not throw.